The troodon entity's ambient, hurt and death sound getters cast the sound registry lookup to SoundEvent even though the lookup already yields that type. The other dinosaur entities repeat the same pattern. This noise should go so the getters read cleanly, with no change in which sounds play.

Each of func_184639_G, func_184601_bQ and func_184615_bR builds a ResourceLocation, looks it up through SoundEvent.field_187505_a.func_82594_a on every call, and casts the result to SoundEvent. The lookup probably already returns SoundEvent through a typed registry, so the cast does nothing. A cast also does nothing for a null result. That matters for the troodon ambient sound, which is looked up by an empty name and may find nothing. It also matters for any name that is not registered. Dropping the cast therefore keeps the return value exactly as it is, including the missing-key case. I am not adding a fallback or caching the events, because that would change behaviour and goes beyond this cleanup.

I apply the same cleanup to the sibling entities so they stay consistent. Some of them spell out net.minecraft.util.SoundEvent and ResourceLocation in full, and I shorten those too. Each of those files needs a check that both names are imported. Any comment that still describes a cast needs rewording. The test is that everything compiles without the casts, and that each getter returns the same event, or null, for the same name as it did before.